The player screen's activity talks to the seek slider and the fragment manager through short, opaque names: the slider listener interfaces, the methods that answer slider drags, and the calls that look up, fill and show the track and cast dialogs. They are hard to read and hard to check against the library contracts they are meant to fulfil. The screen should use the standard public slider and fragment APIs under their real names, and the slider's value label should show playback position as an elapsed time. Behaviour otherwise should stay as it is.

Right now StreamActivity declares that it implements x5.a_2, d and x5.b_2 next to its other listeners. Its slider callbacks are e(Object), h(Object, float, boolean) and p(Object). In onCreate it registers itself through slider.p.add(this) and slider.q.add(this), plus slider.setLabelFormatter(this). The cc and cast click handlers guard against duplicate dialogs with v().I(tag), pass arguments with j0(bundle), and show the dialog with v0(v(), tag). It all works, but nothing in those names tells a reader which library contract each piece satisfies. The Object parameters also hide that the argument is a Slider.

The underlying need is readability and type-checking against the real Material and AndroidX APIs. The same cleanup is happening in the neighbouring activities, and BaseActivity now extends AppCompatActivity. That means getSupportFragmentManager(), findFragmentByTag, setArguments and show(FragmentManager, String) are all available here too, so this class should follow the same pattern.

My plan is to implement Slider.OnChangeListener, LabelFormatter and Slider.OnSliderTouchListener under their proper names. The callbacks become onStartTrackingTouch, onValueChange and onStopTrackingTouch, and each takes a typed Slider. Registration goes through addOnChangeListener and addOnSliderTouchListener rather than reaching into the slider's fields directly. I could just add readable aliases beside the opaque methods, but that would leave two names for one contract, and the @Override annotations would stop telling me whether I matched the real interface. I prefer a straight rename, so the compiler checks every signature. The bodies stay as they are. onStartTrackingTouch removes the pending hide callback. onValueChange seeks only when fromUser is true, truncating the float to int. onStopTrackingTouch posts the hide again after 1000 * 5 ms.

The label formatter contract needs getFormattedValue(float). I implement it with DateUtils.formatElapsedTime((long) value). That method takes seconds, so the label is only right if the slider's value range is in seconds. I still need to check how the slider's range and value are set from player time. If they are in milliseconds, the label would read far too large, and I would have to divide first. Truncating to long drops the fractional part, which is fine for a position label. I also need to make sure no older formatting method stays around under a different name, because only the LabelFormatter one will be called.

For the dialogs, I keep the tag strings "DialogFragmentSelectTrack" and "DialogFragmentSelectRenderer" exactly the same. They drive the duplicate-dialog guard, and changing them would break the guard across a configuration change. The track dialog still receives trackList under the "cc" key, and the empty-list toast path is unchanged. RendererSelectDialog is a DialogFragment whose renderers and listener are set directly, so show(getSupportFragmentManager(), tag) matches it. TrackSelectDialog probably extends DialogFragment in the same way, and I should confirm that. The x5.d import goes away in favour of the LabelFormatter import, and DateUtils gets imported.

For tests, the main points are these. A user drag on the slider should seek, and a programmatic value change should not. Touching the slider should cancel auto-hide, and releasing it should re-arm auto-hide. The label for a value such as 75 should read as one minute fifteen in the elapsed-time format. Tapping cc or cast twice should show only one dialog, and tapping cc with an empty track list should show the toast instead of a dialog.